During vault sync, every file with a non-root parent path re-processes its parent folder, even when that folder's record already exists. This repeats work for every file in a folder. Also, the author's lcid is bound into the file statement at a fixed position, which probably misplaces a parameter.

Right now, whenever a file's parentPath is not empty and not "/", the helper builds a StoreFolder and calls processStoreFolder unconditionally. In a folder with many files, that runs the same folder logic again and again. I'll first count matching rows in the "file" table with DatabaseUtils.queryNumEntries. The selection is repository, parentPath and name, and the arguments come from buildFileQueryArgs on a throwaway StoreFile whose path is the parent path. Reusing that helper keeps the split into parent and name identical to the existing-record lookup just below. processStoreFolder runs only when the count is 0. A test should check that the folder is created once for the first file and skipped for later siblings. The root and empty-path cases should still skip folder handling entirely.

In the statement binding, lcid is bound to index 29 as soon as the author has one, before the insert/update split. That fixed position probably does not match the column order for both statements. I'll drop that early bind and keep computing lcid. I still need to check that lcid is bound later at the right index for each statement, so the author locale is still stored.